The device scan in the setup flow now has to keep only peripherals that advertise one of the expected thermostat service UUIDs. The home-radio test fixture still adds thermostat scan results with no advertising record at all, so the new filter would drop every fake thermostat and scan-based tests would find nothing. The simulated thermostats should advertise the generic service the way real units do, so the scan keeps finding them.

Right now HomeRadio goes through the simulated thermostats. For each one it makes a BluetoothDevice from the hex address, sets its name, attaches a Gatt interceptor, and hands a ScanResult to the shadow scanner with a null ScanRecord. The scan callback in AylaBLEWifiSetupManager is gaining a check. It returns early unless result.scanRecord?.serviceUuids contains one of serviceUUIDStrings. With a null record that chain gives null, so every simulated thermostat would be skipped. I could change the production check to let null records through, but that would defeat the filter. The fixture should act like the hardware instead.

So I'll build a real ScanRecord with ScanRecord.parseFromBytes from a small advertising payload: a length byte of 3, AD type 0x03 (the complete list of 16-bit service UUIDs), and FE28 written little-endian. That should parse to 0000FE28-0000-1000-8000-00805F9B34FB, which equals the existing GENERIC constant. I still need to confirm that serviceUUIDStrings compares in a form that matches this parsed UUID, since it may hold strings and not ParcelUuid values. The payload is the same for every thermostat, so one shared constant is enough. A test should pin down two things. The fixture's thermostats must still show up in the device list. A ScanResult with no matching service UUID must be filtered out.